The screen components, such as the one for ApplyMobileFragment and its siblings for trips and phone number change, rely on two helper classes in a package named `unnamed`. One caches scoped bindings and the other does null checks. The components do not even call them the same way: some use `provider`, others `wrap`, and some use `checkNotNullWithMessage`. I want every component to use Dagger's own runtime helpers instead. The wiring should compile against the standard Dagger library, and caching and null-check behaviour should be identical across all components.

Right now this component builds its scoped providers by passing each factory through `SingletonProvider.provider`. That covers the concrete `ApplyMobileModel`, the module's provided Contract.Model and view, and the `ApplyMobilePresenter`. The builder setters and every AppComponent adapter (`RxErrorHandler`, `Application`, `ImageLoader`, `AppManager`, `Gson`, `IRepositoryManager`) go through `Preconditions2.checkNotNull`. The adapters pass the message "Cannot return null from a non-@Nullable component method". Both helpers come from the `unnamed` package and are not part of the Dagger runtime.

The problem is the split between local helpers and the library. The sibling components use a different surface. Some call `SingletonProvider.wrap` where this one calls `provider`. Some call `Preconditions2.checkNotNullWithMessage` for the message form where this one passes the message as a second argument to `checkNotNull`. So the same wiring is spelled two ways. Anyone reading or changing one component has to know which variant of the homegrown API it uses. Dagger already ships `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` for exactly these two jobs, and that is what its component classes are meant to depend on.

I'm switching every call site to those two library classes rather than tidying up the local helpers into a single API. Tidying would still leave a parallel copy of library code that has to be kept in sync and tested on its own. Moving to `DoubleCheck.provider(...)` and `Preconditions.checkNotNull(...)` gives one spelling everywhere. Its caching behaviour is one lazily created instance per component, reused on later `get()` calls, with locking for concurrent first access. That behaviour comes with Dagger rather than being something we own.

For the null checks, `Preconditions` has both a one-argument and a two-argument `checkNotNull`. The builder setters keep the plain form. The adapters keep their exact message text, so a null from `appComponent.repositoryManager()` or any other adapted method still fails with the same wording. In the sibling files the `checkNotNullWithMessage` calls collapse into the two-argument overload. The AppComponent adapters stay unwrapped, so they still call through to the AppComponent on every `get()`; only the four module- and factory-backed bindings are cached. One thing I want to confirm is that the two helpers match Dagger's behaviour. I'll check that `SingletonProvider` really memoized per component and that `Preconditions2` threw a null-pointer exception. If either did something different, this switch quietly changes behaviour.

Beyond this file, the same swap applies to the other screen components that import from `unnamed`. That means the metro and bus trip components and the phone number change component, and probably more. Once nothing imports `Preconditions2` or `SingletonProvider`, those classes can likely be deleted, but I need to search the project first. I also need to check that the Dagger dependency in the build is a version that includes `DoubleCheck`. The explanatory comment above the provider setup mentions `SingletonProvider.provider` by name, so I should reread it once the calls change.

A test should build the component with a module and a mock AppComponent. It should assert that the presenter provider hands back the same instance on repeated `get()` calls, and likewise the model and view providers. It should also assert that each adapter calls the AppComponent every time. Passing null to `applyMobileModule` or `appComponent` on the builder should throw. An AppComponent method returning null should make the matching adapter throw with the "Cannot return null from a non-@Nullable component method" message.